In the score-summary drawing code of ChessSurfaceView, the horizontal width of the "结  算" title text is kept in a variable named `baseHigh`, which reads like a height. That misleads anyone adjusting the centering or column layout. The name should say what the value is, with no change to what gets drawn.

When drawing the score summary, the code measures "结  算" with `usernamePaint.getTextBounds` into a Rect. It then stores `rect.width()` in `baseHigh` and `rect.height()` in `textHigh`. `baseHigh` is used twice, both times as a horizontal extent. It centers the title via `(scoreMsgWidth - baseHigh) / 2`, and it places the score column at `strX = scoreMsgX + width - baseHigh - 20`. Next to `textHigh`, the name suggests a vertical measure, which makes the arithmetic look wrong when it isn't.

I'm renaming it to `textWidth`, which pairs with `textHigh` and matches what `rect.width()` returns. This is a pure rename. Both uses change together, and values, drawing positions and the separate `width` variable in the `strX` formula stay untouched. No behavior should shift, so the only check is that the score overlay still renders with the title centered and "得分" in the same place.